The Setting screen's info-position spinner is built through a spinner adapter factory whose current method name and package no longer fit the shared gps helper. Setting should use that shared helper so the position spinner still gets its adapter and the screen keeps compiling and working.

Right now Setting builds the positions spinner's adapter by calling createSpinnerAdapter(positions, getApplicationContext()) on a new SpinnerAdapterFactory. The call gives back an ArrayAdapter<String>, which is passed to positionSpinner.setAdapter. Setting has no import for the factory, so it probably resolves the class from its own package. That factory now lives in the gps package, and its entry point is named create. Setting therefore needs an explicit import of the gps class and the shorter method name, or it will not compile.

I am keeping the arguments and the returned adapter type exactly as they are, so the spinner is filled the same way and the selection listener that follows is untouched. I still need to check that no other caller uses createSpinnerAdapter or the old location. I also need to confirm that create takes (String[], Context) and returns an ArrayAdapter<String>. A test should check that the position spinner shows every entry in positions in order.